The puzzle object's accessors have been renamed. This factory still calls the old names for the choice list, for clearing selections and for the current level, so it no longer builds against the puzzle class. The input and panel views should read and reset the puzzle exactly as before: choices shown after clearing, and options from the level being played. This keeps the selection screen working.

Today the factory asks the puzzle for getChoices() to fill up to six inputs with labels. When it binds a game, it first calls clearSelections() and then rereads the choices. The options for the panels come from getCurrentLevel().getOptions(). The puzzle API is moving to new names, and the other binders are switching in the same way. The control panel's retry path now calls refreshEntries() where it used to drop selections. The hint binder and meaning panel read getActiveUnit() instead of getCurrentLevel(). So my plan is a straight substitution here: getEntries() for getChoices(), refreshEntries() for clearSelections(), and getActiveUnit() for getCurrentLevel(). I'm not adding a compatibility shim, because every caller is being moved together.

The ordering has to stay the same. The reset must still happen before the entries are read, so the inputs reflect the list after clearing. The existing limits don't change. More than six entries would still run past the inputs list. The active unit still has to offer at least as many options as there are panels. Whether refreshEntries() drops selections exactly the way clearSelections() did still needs a look in the puzzle class.

A test should check a few things. Binding a game in the select phase should label only as many inputs as there are entries. Those labels should match the cleared list. Each panel should take its option from the active unit.